The delivery order actions helper no longer matches the APIs it calls. Its calls to the navigator, the main-thread executor, the order dialogs, the route guide helper, the order dialog manager, the IM helper and the grab-order failure path use method names those classes do not offer under those names, so the module does not build. Every delivery flow that goes through it is blocked: grabbing orders, updating status, showing prompts and sending SMS. The helper should call each operation by the name its owner actually uses. Its visibility should also be stated plainly, and its behaviour must not change.

This interface is a bag of static helpers for the delivery flow. It fetches the delivering count, grabs orders, updates order status, shows prompt and guide dialogs, posts bus events and tracks refreshes. Today several of its calls name methods that their owners do not use. Navigation goes through loadDialog, openDialog with a params object, startActivity with params, and showDialog with only a path and params. Delays go through runDelayed on MainThreadExecutor. The completion dialog is OrderDialogs.showCompletionDialog. After a successful grab it calls RouteGuideHelper.updateGuide and OrderDialogManager.onGrabOrderSuccess. On a grab failure it calls GrabOrderErrorHandler.handleFailure, and face-to-face IM goes through sendGroupImMessages.

The cause is naming drift. The operations exist, but their owners call them something else. I rename each call site to the owner's name and leave arguments and ordering alone. The three-argument prompt dialogs with a fragment builder become showDialog. The params-only dialogs become openDialogWithParams or showDialogWithParams. The receipt screen opens through navigateWithParams, and the 500 ms completion tip is scheduled with postDelayed. The other call sites move to showDeliverySuccessDialog, showRouteGuide, onOrderStatusUpdated and sendImMessages. The SplashActivity cleanup moves its calls to navigate, finish, navigateWithCallback and postDelayed in the same way, so the two files stay consistent.

The Navigator interface is also gaining a set of default alias methods that forward to the real ones, such as startActivity(path, params) forwarding to navigateWithParams. I could lean on those and leave this file's navigator calls as they are. I would rather call the underlying names directly. The aliases are a compatibility layer for other callers, and this file should not depend on that indirection. Not every name used here has an alias anyway; openDialog with params, for one, probably has none. The non-navigator renames have no alias option at all, so those call sites have to change regardless.

The failure branch of grabOrder needs the most care. The replacement target is OrderOperations.grabOrder, called with apiHelper, requestParams, grabSource, bean and resultData. I need to confirm that this five-argument overload is the failure handler and does not issue a new grab request, because the surrounding comment depends on it. The comment says the handler gets resultData and runs before the failure model is posted, and that LiveData.postValue may drop an earlier value. The success branch must keep its order too: refreshAllOrderLists first, then the route guide, then the dialog manager, with grabSource == 1 passed as the flag. I also have to check that onOrderStatusUpdated accepts a boolean and the grab bean.

The visibility change is separate and purely declarative. Static methods in an interface are already public unless marked private. Writing public on fetchDriverProcessingOrder, grabOrder, requestOrderStatusUpdate, setRevokeIcon, the tracking helpers and the rest makes the public surface obvious next to the private static helpers such as openPickupGuide and showCompletionTip. It changes no access for callers.

The main check is that the module compiles against the real signatures. Beyond that, tests should pin down the behaviour. In mode zero, grabOrder shows a toast and posts nothing. Otherwise it posts exactly one result model per response, and the failure handler runs before that post. Status code 6 schedules the completion tip after 500 ms. Group IM is sent only when the deliverable type is 5 and the face-to-face flag is set. A null or empty orderSn posts the grab refresh event with no removed order set. isIgnorableErrorCode keeps its fixed set of codes.